The report customer menu list fragment, and several screens alongside it, look up layouts, view ids, strings and animations through the com.talnodex.mgm.AppResources holder, using its nested LayoutRes2, IdRes2, StringRes2 and anim groupings. Every other Android reference goes straight to the generated resource class. This indirection is an extra layer to keep in step with the real resources, and it makes the code harder to read and search. The wanted outcome is that these screens reference resources directly through com.talnodex.mgm.R. Inflation, click handling, menu animations and list rows must behave exactly as they do now.

Right now the fragment inflates menu_list_fragment_customer through AppResources.LayoutRes2. It finds tv_back and lv_child through AppResources.IdRes2 and compares v.getId() against AppResources.IdRes2.tv_back in onClick to call hideDelayed. It passes AppResources.anim.short_menu_pop_right_in and short_menu_pop_right_out to setCustomAnimations in addToTransaction. The adapter's getView inflates report_sift_with_letter_item and looks up rl_letter, tv_letter, tv_sift_name and iv_sift_selected the same way. I don't see a reason for the AppResources layer beyond grouping ids under names like LayoutRes2 and IdRes2, and why those names carry a "2" is unclear. The generated R class already exposes the same names under R.layout, R.id, R.string and R.anim.

The most direct fix is to swap the import to com.talnodex.mgm.R and rewrite each reference to its R equivalent, keeping the resource names. One option is to keep AppResources and make its fields alias R. That would leave the indirection in place and solve nothing. Mixing the two in one file would be confusing, so every reference in this file moves together. Nothing else in the logic changes: the ViewHolder pattern, the click listener wiring, hideDelayed and initList all stay as they are.

One edge case matters. The onClick check compares ids by value. If an AppResources.IdRes2 constant ever held a value different from the matching R.id, switching could change which click is recognised. I should check that AppResources only forwarded R values. It would also be worth confirming that every name used here exists in R under the same category. A name that only existed in the old holder would fail to compile. That failure is at least loud, not silent.

The same migration covers the neighbouring screens: ReportCustomerVisitMenuFragment, PhotoMsgsListActivity and PersonalDesignDetailActivity. That includes static arrays built through StringResources.getString with string ids. Once no caller imports AppResources, it may be possible to delete it, but other references still need a search first. As for tests, a build that compiles is the main guard. Beyond that, a UI check should confirm that the menu list inflates, that tapping back hides it, that the slide animations still run and that list rows show the letter, name and selection views.